The My creations screen is only partly covered by its test. The test checks that saved videos are listed newest first, that delete removes both the file and the row, and that the empty text appears. It never checks that tapping a creation opens the video viewer on the right file, or that the share action sends that video through the app's file provider. Either flow could break without any test failing. I want the creation test to cover opening and sharing as well, so all of JOBS.md item 12 is under test.

Today the test builds ActivityCreation with Robolectric on two fake videos. It asserts the adapter lists the newer file first, then opens a BottomSheetDialog to drive the delete path. The item click listener the adapter wires up, VideoActionClickListener, is never called. So the intents it fires for viewing and sharing go unchecked.

I'll call the listener directly on the first item (the newer video) rather than click through the view hierarchy. The adapter holds the list and the listener takes the adapter, the model and an action index. Calling onClick(null) with index 0 and then index 1 is simpler and less brittle than inflating rows in a RecyclerView under Robolectric. This assumes the listener ignores its View argument for these actions, which I still need to confirm in its code. Robolectric's shadowOf(creation).getNextStartedActivity() then gives me each started intent in order.

The test should pin down the following. Action 0 starts ViewVideoDialogActivity with the "videopath" extra equal to the newer file's path. Action 1 starts a chooser whose EXTRA_INTENT is an ACTION_SEND carrying an EXTRA_STREAM Uri whose authority is "instagram.story.maker.snapstory.provider". Checking the authority rather than the full Uri keeps the test independent of how the provider encodes paths. It still catches a regression back to a raw file:// Uri. I assume the share path wraps the send intent in a chooser; if it starts the send intent directly, the unwrapping needs adjusting. The video files sit under the Robolectric external storage directory, so the provider's path configuration must cover that location. Otherwise getUriForFile will throw, which I need to check in the provider XML.

No production code changes. The test gains imports for Intent, Uri, shadowOf and VideoActionClickListener. I'm renaming the test method and the class doc comment to say it covers the viewer and share too. The delete and empty-text checks after these new steps stay as they are.